The livebank interaction terminator and the code around it still take their event streams and completables through the `jo` wrapper types, `q_2` and `Completable`. They do not use RxJava directly. Those wrapper names are unclear, and they do not match the `io.reactivex` types the rest of the code uses, such as `Disposable`. The terminator should accept plain RxJava observables for its four event streams, so the event plumbing speaks one reactive vocabulary end to end.

Today the constructor declares `externalSessionTerminatedEventStream`, `interactionClosingEventStream`, `channelErrorEventStream` and `displaySurveyEventStream` as `q_2<...>`. It imports `jo.Completable` next to `io.reactivex.disposables.Disposable`. The streams come from the aggregator, which wraps each `PublishSubject` in `RxObservable.from(subject)`, and the providers in `StreamsModule` return `q_2<...>`. I want the real `io.reactivex.Observable` and `io.reactivex.Completable` everywhere. Changing only this class would break the injection graph. So the aggregator's `newStream`, `subjectOf` and `streamSubjects` map, the stream providers, and the generated factory's provider fields and parameters all have to move in the same step.

In the aggregator, `newStream` will hand back the subject itself as the stream. The identity map still works because the stream and the subject are now the same instance. One consequence is that the field is no longer a separate wrapper around the subject. Whether any caller depends on that wrapper still needs a look. The four streams keep distinct type arguments, so a swapped stream still fails to compile.

Tests should pin down that an event published through the aggregator reaches a subscriber of the matching stream. They should also confirm that subscribers only see events published after they subscribe, and that the terminator still reacts to each of the four events.